The music widget test resets Compose state by hand before opening the main screen. That is a workaround the test should no longer need. The test should open the main screen and exercise the widget without it, so the test stays simple and shows how a plain signed-in test looks.

Right now theWidgetShowsWhatPlaysAndItsButtonsDriveThePlayer calls ProgramDriver.restartCompose() first. The comment says this is because the main screen comes to the front later in the test. After that it calls player(openMainScreen()), places the widget and drives PlayerMusicManager. I take this call as a leftover workaround for Compose state carrying over between launches. It is probably no longer needed, because the base class or openMainScreen likely handles a fresh start now. I still need to check that in SignedInPlayerTest and ProgramDriver before relying on it.

I want to drop the call and its import rather than keep it or move it somewhere else in the test, so the test reads like the other signed-in tests. If ProgramDriver ends up with no callers, I should look at whether restartCompose can go too. I'll leave that for a separate check. The test itself should still prove that the widget shows what is playing and that its buttons drive the player after the main screen comes to the front. It needs to pass reliably without the restart, including when it runs after other tests in the same process.